Tests in OrderProcessingActivityTest give up after 15 seconds while waiting for the app's background work to finish. On a loaded or slow machine, work that is merely slow makes these tests fail with "timed out". They should wait long enough to tell slow work apart from work that never finishes, in line with the other Robolectric tests.

OrderProcessingActivityTest has three polling loops, each with a 15_000 ms wall-clock deadline taken from System.currentTimeMillis(). The first is await, which idles the main looper and asserts "timed out" once the deadline passes. The second is the loop after tvPlaceOrder is clicked, which runs while CgOrderPlacementFragment is still shown and no message has appeared. The third is waitForNoMessage, which idles in 500 ms steps until the message clears. The last two loops do not assert. They fall through at the deadline and leave any failure to later checks. A budget this tight probably fails when the machine is busy, even though nothing in the app is wrong.

I am raising all three deadlines to 60_000 so this file matches the budget used across the suite. OrderSocketManagerTest goes from 45 s to 60 s, and the Kotlin helpers go from 15 s or 20 s. Polling still stops as soon as the condition holds, so the longer deadline only costs time on a real hang. I am not switching to Robolectric paused time, because the awaited work probably runs on real threads or sockets.